The float icon dialog reloads its icon through casts to the project's generated Glide request manager and request builder types, and through an unclear method `n()`. This ties the dialog to those wrapper classes. The icon should load with plain Glide calls, at its original pixel size as it does now.

Right now, when the slide state resets, the dialog gets `Glide.with(Utils.getApp())` and casts it to `GlideRequestManager`. It then calls `n()`, loads the `R.mipmap.icon_icon` drawable, and casts the result to `GlideRequestBuilder` before applying the `Target.SIZE_ORIGINAL` overrides. The casts and the unclear `n()` call make the code depend on those widget classes. It is also hard to read. The casts only work if the app's generated Glide module returns those subtypes. I'm moving to the standard `RequestManager` API instead, where `asDrawable()` is the public equivalent of a drawable request. Once that's done, the two widget imports can go.

The behaviour I need to keep is the original-size override and loading into `iconView`. Other places that still use `GlideRequestManager` or `GlideRequestBuilder` probably need the same cleanup if those classes are going away, so I still need to check that. A test should pin down that resetting the icon still shows the full-size mipmap and doesn't throw a ClassCastException.